The timetable screen and the other radio fragments pass bare numbers around in ways that hide what they mean. The loading overlay is switched with -100, -101 and -102. Activity results are checked against -1, and one file explains in a comment that -1 means a confirmed result. Elsewhere -1 stands for opaque white. A reader has to know these meanings from memory, and a typo in one of them would not stand out. The goal is for these call sites to say what they mean by name. Behaviour must not change.

In TimetableFragment the loading overlay is driven by `loadingUi!!.showState(...)` with raw integers. It gets -102 when the area or station list can't be built or the context is gone. It gets -101 from the delayed check that fires after 2000 ms. It gets -100 once content is ready. `onActivityResult` compares `resultCode` with -1 for request codes 10, 11, 15 and 17. A comment on the date-dialog branch explains that -1 means `Activity.RESULT_OK`. These numbers mean nothing to a reader. The state codes in particular look like error numbers, yet two of them are ordinary states: loading and main UI.

LoadingUiOperator probably already declares names for these states. SearchFragment already uses `CustomLoadingUiOperator.STATE_NO_RESULT` next to a bare -100, so named states are a known pattern here. I'll use `LoadingUiOperator.STATE_MAIN_UI` for -100, `STATE_LOADING` for -101 and `ERR_OTHER` for -102. I still need to check that those constants exist with exactly those values. I'd rather reuse names the operator owns than add private constants to each fragment, because that would spread the same values across several places again.

In `onActivityResult`, `Activity.RESULT_OK` says directly what the -1 comment was explaining. That needs an `android.app.Activity` import. The comment can then drop the RESULT_OK explanation and keep the part that still matters: a missing "DATE_DIALOG_CLICK_POS" extra reads as -1. That -1 is a sentinel for the extra's default value, not a result code, so it stays as it is. The `data!!` dereferences are not touched.

The other fragments use the same codes and should change at the same time. SearchFragment, LiveFragment and DetailFragmentWrapper pass the state codes or check `resultCode == -1` on request 17. BtmSheetFragment passes -1 to `computeTitleColor` under a comment calling it opaque white, and `Color.WHITE` carries that meaning itself. I need to confirm that file imports `android.graphics.Color`. `showState(e.code)` for `HttpChainException` keeps passing a dynamic code, and that is fine. It also means the named constants have to keep the same numeric values, or HTTP-chain codes could collide with them.

This is a pure renaming, so behaviour must stay the same. A useful test would assert that `LoadingUiOperator.STATE_MAIN_UI`, `STATE_LOADING` and `ERR_OTHER` equal -100, -101 and -102. It would also assert that `Activity.RESULT_OK` is -1 and `Color.WHITE` is -1. Beyond that, the timetable date-pick and station-switch flows should be exercised: a confirmed result should still act, and a cancelled one should still be ignored.